The block content viewer has to key grid cells when some slots in a row or column hold no block. Today stableCompositionKeys works only on a list of real blocks, so a layout with empty slots cannot get stable, unique composition keys for every position.

Right now stableCompositionKeys is an extension on List<BceBlock>. It maps each block to its id. When the block has no id, it uses "index|$index". When an id repeats, it adds "#n" so that no two keys are equal. The viewer that is coming in probably lays blocks out in grids where some cells are empty, so the list it keys holds nulls. Rather than write a second keying function for grids, I widen the receiver to List<BceBlock?>. A null slot is then keyed the same way as a block with no id, by "index|$index", and it stays distinct from its neighbours.

Existing callers that pass List<BceBlock> should still compile, since List is covariant. It is worth checking that no caller depends on non-null inference from this function. I also update the KDoc to mention empty slots.

A test should check three things. Nulls mixed with ids give index keys. Repeated ids still get "#1" and higher. No two keys are equal.